Sign-in and password reset misbehave in two places. If the server's login reply is missing a field such as the shop image address, the login screen does not fail cleanly: the sign-in should be treated as failed, the inline failure notice should appear, the progress dialog should close, and the user should stay on the login screen to try again. On the reset screen, once the 60-second verification-code countdown has started, editing the phone number must not re-enable the "get code" button. Otherwise a user can request codes repeatedly while the countdown is still running.

Login probably reads each field of the shop record out of the reply as if every one were present. When "shopimgurl" is absent, that read probably throws partway through success handling. The progress dialog is then left open, the tv_toast notice never shows, and the screen may even begin finishing as if login had worked. The fix I want is for a reply with a missing field to take the same route as a wrong password: hide the dialog, show the failure notice, and keep the activity alive. Catching the error only at the top and swallowing it would hide the failure from the user, so I'd rather route it into the existing failure path. The incomplete-reply test checks that the notice is visible but not its text. Whether its text is exactly 登陆失败 is pinned only for the wrong password, but both should land in the same place.

On VerificationActivity, the text watcher on v_edtv_user probably re-evaluates the get-code button whenever the number is a valid length. It enables the button without checking whether a countdown is running. The button's state should depend on both conditions: a valid number and no countdown in progress. The countdown should stay the only thing that re-enables the button when it ends.

In AccountTest I extend signInRules. Before the wrong-password step, I enter a code, remove "shopimgurl" from server.shop(), click, and wait for tv_toast to become visible. Then I assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Afterwards I restore the field so the wrong-password check still runs against a complete record. I move the lookup of the failed TextView earlier so both steps share it. In resetRules, once the button reads 重新获取59, I retype the same valid number and assert the button is still disabled. Retyping the same number is enough to fire the watcher. The existing 61-second idle then confirms the button returns to 获取验证码.